The browse screens test that opens a novel genre's comics pins the genre to the key "ngon-tinh" under the source "NOVELVN". When the current novel source is a different one, or the key differs, the test waits until it times out and fails. It should instead take the "Ngôn Tình" genre the Novels tab actually shows for the current source, then check that genre's novels open.

Right now the test starts a collector on `novels.observerGenres()` so the Novels repository syncs its genres. It then polls `getGenre("ngon-tinh", "NOVELVN")` until that returns non-null and navigates to the result. Both the key and the source are hard-coded. The genres come from whichever novel source is current, so if that source is not "NOVELVN", the lookup never succeeds and the 20-second timeout fails the test. That failure has nothing to do with the screen being tested.

I'd rather find the genre by its visible name, "Ngôn Tình", which is also what the user taps. The plan is for the collector to complete a `CompletableDeferred<GenreEntity>` with the first matching entity it sees. I await that with a timeout, then still poll `getGenre(chip.key, chip.comicSource)` until the genre is actually stored. `navigateToComics` probably resolves through the store, so a genre only emitted from the network would not be enough. After that I cancel the sync job and navigate with the entity I found. `complete` returns false on later emissions, so collecting more than once does no harm. The test should still assert that "Chồng Trước Của Tôi" appears, which checks that the chosen genre's novels load.